On the AI avatar generate screen, a face error such as "no face" offers a Retake action. Tapping Retake today only opens the photo picker. The failed item is never resolved, so the generation queue stalls and the Generate button stays disabled. A stray result for an item that is not the one currently generating can also pop the wrong item off the queue. Retake should fail the item, the queue should move on, and the controls should become usable again.

Right now `markFailed` and `onGenerateSuccess` always poll `generatingQueue`. They only move the polled item to the failed or done queue when it matches `originParams`. They also always write to `resultMap` and call `processNextRequest`. So a callback for an item that is not at the head pops the real head, drops it without recording it, and records a result for the wrong key. The `onTertiary` Retake handler never calls `markFailed`, so the head stays in `generatingQueue` forever and the controls stay locked.

I'll call `markFailed(originParams)` in `onTertiary` before launching `PhotoSelectActivity`. In both handlers I'll peek first and return early when `originParams` isn't the head. Then `resultMap`, the queues and `processNextRequest` are only touched for the active item, and a late or duplicate callback becomes a no-op. `FacemeGenerateActivity` has the same poll-then-compare pattern in `onGenerateSuccess` and `markStyleFailed`, so it gets the same guard. Tests should check two things: Retake on a NO_FACE error starts the picker and re-enables `btn_generate`, and a result for a style that isn't generating leaves the generating style in place.